Cropping a page has two rough edges. If the device's picture store refuses to save the cropped image, the crop has no proper failure path: the user should get the app's usual "something went wrong" message and keep the page they had, not lose it or end up with an empty one. Separately, when the crop screen shows its "can't crop" message (the corners found are not four) and the phone is rotated, that message should come back with the same text. Both need tests so they stay fixed.

The crop flow works like this today. From the page view, the crop menu item starts ScanActivity for a result. There the user presses the scan button, the cropped picture is written into the device's picture store, and the resulting Uri goes back to CreateDocumentActivity, which swaps it into the model's original images. The picture store's insert can return null instead of a Uri. I need to check where that null travels. Probably it is handed back as if it were a real picture, or it blows up on the way. Either way, the page in SharedViewModel could end up pointing at nothing.

What I want is simple. A null from the store counts as a failure. The activity then shows the something_went_wrong toast and leaves getOriginalImages untouched. Catching the error only on the receiving side would not be enough, because the crop screen must not report success with a missing Uri. So I still need to look at how ScanActivity builds its result intent when the insert fails, and how the receiving side reads it. The result should either carry no Uri at all or be treated as an error.

The rotation problem comes from MessageDialogFragment. Its content arrives only through a four-argument constructor, and that is what the ValidFragment lint suppression is hiding. After a configuration change the framework rebuilds fragments with the no-argument constructor. So the dialog either cannot be rebuilt or comes back without its message. One option is to re-show the dialog from the activity after recreation. Another is to retain the fragment. But the framework already offers a way to survive this: store the values in the arguments bundle. The existing constructor can keep its signature and also fill a Bundle with buttonTextRes, message, title and cancelable. I add a public no-argument constructor, and onCreate reads the fields back from getArguments. Callers stay as they are, and the public fields stay filled in both paths. I will rewrite the class comment to say this, and keep the lint suppression, since content still comes in through a constructor.

For the storage test, I can make the store refuse without touching production code. A small ContentProvider registered under MediaStore.AUTHORITY, whose insert returns null and whose other methods do nothing, is enough. The order in the test matters. I open a one-page document and record its first Uri. I click crop, take the started intent, and set up ScanActivity from it. I let the background work settle, and only then install the refusing provider. Then I click scanButton and wait for the crop screen to finish. Its result intent gets fed back through receiveResult. The test pins two things: the latest toast equals something_went_wrong, and the first original image is still the old Uri.

For the dialog test, I build ScanActivity directly from an intent with SCAN_INPUT_URI pointing at a small cached picture. I show a MessageDialogFragment the same way the crop screen does when the corners are not four, under the tag "message", and idle the main looper. Then I recreate the activity through its ActivityController and idle again. I look the fragment up by tag in the new activity's framework fragment manager. It must be showing, and its AlertDialog message must equal the cantCrop string. That checks that the rebuilt fragment has content, not merely that it exists.

A few edge cases matter. The values must reach onCreate before onCreateDialog uses them. getArguments may be null if anything still creates the fragment with the empty constructor and no arguments, so onCreate should guard against that. The test file needs new imports for ContentProvider, ContentValues, Cursor, MediaStore, ShadowToast, ActivityController and MessageDialogFragment.